Several tests grab the next started activity and start it with the lifecycle left to the test. Some do this with no check that the intent really targets the expected screen. A wrong or missing launch then fails as a confusing null or cast error instead of a clear message. Every such test should check the target and fail clearly.

In BuyLoginTest, closedLoginPageNoLongerHearsTheSession passes shadowOf(home).getNextStartedActivity() straight into start(LoginActivity.class, ...) without checking it. If the click launches nothing, or launches a different activity, the failure shows up later and far from its cause. The home helper does check the class name with assertEquals before calling start. PrimaryTest repeats the unchecked form twice. AppHarness.follow already does the proper check, failing with "expected X to start, got ..." when the intent is null or names another class. But it goes through launch and returns the activity, and these tests need the ActivityController so they can pause, stop and destroy the screen themselves.

So I will split follow. A startNext(from, type) will do the check and call start, returning the controller. follow will just call startNext(...).get(). That probably also removes the need for its unchecked suppression. Both test files then call startNext. The existing tests should pin it down, because they now fail with a readable message if the wrong screen opens.